When a streaming session is paused, a "session paused" notification appears. If the user then swipes the app away from the recent tasks list, that notification can stay behind and point at a session that no longer exists. The notification should be cleared when the task is removed, and the session test should cover this.

Today the streaming session test pauses the controller. It then checks that a SLEEP:1 app message goes out and that exactly one notification is posted. It resumes and checks that the notification list is empty, and it does the same through the RESUME_SESSION_BROADCAST_NAME broadcast. Nothing checks what happens when the user swipes the task away from recents. Nothing checks that any background component is running to notice that event. I'm relying on StreamingModeActivity.OnClearFromRecentService. When the activity pauses it should start that service, and the service's onTaskRemoved should clear the notification.

In the test, right after the pause I assert that the next started service is that class, by its component class name. After the broadcast resume, I build the service with Robolectric, call onTaskRemoved(null), and assert that the notifications are still empty. A null intent is the edge case here, so the handler must not dereference it. Clearing when nothing is posted must also be harmless. Calling the service directly is simpler than trying to simulate a real swipe, which Robolectric probably can't do. I'll import assertEquals for the class-name check.